Crafting a silver ingot into silver nuggets returns only one nugget. Players who break down an ingot lose most of the silver, which does not match vanilla iron and gold, where one ingot gives nine nuggets. The silver ingot-to-nugget recipe should give nine silver nuggets so that splitting an ingot and crafting it back stays balanced.

The shapeless recipe for SILVER_NUGGET starts from ShapelessRecipeBuilder.m_126189_ with only the result item. It takes any item in TagInit.SILVER_INGOTS, is unlocked by having that tag, and is saved through m_176498_ under its default id. Because the builder gets no count, the output is a single nugget. Turning an ingot into nuggets therefore wastes silver, and that matters most if a nine-nuggets-to-ingot recipe exists somewhere. I still need to check for that reverse recipe, and also for any other nugget-from-ingot recipe.

The smallest correct fix is to use the builder overload that accepts a result count, m_126191_, and pass 9. The ingredient, the criterion and the save call stay the same. Keeping the default save call keeps the recipe id unchanged, so any reference to it stays valid. The criterion name is an empty string, which is odd, but it is not part of this bug and I am leaving it alone. Once the data is regenerated, the nugget recipe JSON should show a result count of 9. Any test or generated-output check should confirm that count, plus the same tag ingredient and the same recipe id.